The parcel field writer and reader helpers are called through one-letter names such as F, H, I and D on the writer side and N, K, G, v on the reader side. The same goes for the notification-channel and plugin-registration helpers. Every caller, the parcel tests included, has to be read against the helper bodies to know what a call does. That makes the tagged parcel layout hard to review and easy to get wrong. The helpers should have names that say what they do, and the literal byte sizes should read as the type they stand for. Behaviour and the wire format must stay exactly as they are.

Today the writer helpers in a_2 do simple, fixed things. F writes the id combined with 0xFFFF0000, then a zero placeholder, and returns the body start. H goes back four bytes before that start and writes the body length. I packs the size into the high 16 bits and the id into the low bits. D, B, C and E each wrap a non-null String, Bundle, Parcelable or typed array between F and H, and skip null. On the reader side, l2.b_2 has N for validating the object header and returning the end, K for skipping unknown fields, G for reading an int, p, r and q for creating a Bundle, String or Parcelable, and v for checking that the parcel sits at the end. Unrelated statics named k and w create the parents' notification channel and register the generated plugins. None of these names tells a caller anything.

I want to rename them rather than wrap them in new helpers. A second layer would leave the cryptic names in place and double the API surface. The new names are beginField, finishField, writeHeader, writeString, writeBundle, writeParcelable and writeTypedArray on the writer side, and validateObjectHeader, skipUnknownField, readInt, createString, createBundle, createParcelable and ensureAtEnd on the reader side. I am also replacing the size literals 4 and 8 with Integer.BYTES and Long.BYTES so a header reads as the type it precedes. The bodies stay untouched, so the byte layout is identical.

Every call site has to move with the rename: c_2.writeToParcel, the creator switch in a_2, ProfPushService for the channel, and MainActivity for plugin registration. Any remaining callers elsewhere still need a search. The explicit PendingIntent cast on the createParcelable call can probably go if that helper is generic over the creator's type. I need to confirm that before I drop it. Comments that mention N and K have to name the new methods too.

The tests in ParcelCreatorTest should keep pinning the same behaviour under the new names. A header id other than 20293 is refused with BadParcelableException. An unknown field id 9 is skipped while ids 1 and 2 are read. A size-zero list field leaves the list null. A feature with no field 3 keeps e at -1.